The audio player's state listener in CommonAudioFragment branches on bare integers (1, 3, 4) for idle, ready and ended. Readers must trust a comment to know what they mean. The branches should use the player library's named state constants, and behavior should not change.

Right now onPlayerStateChanged switches on playbackState using literal 1, 3 and 4, with a comment explaining that they are idle, ready and ended. The ready branch sets things up only once, guarded by whether sbAudioProgress is enabled. The ended branch resets the progress, seeks to zero and unchecks cbPlay. The logic is fine. The magic numbers are the only problem. I'll replace them with Player.STATE_IDLE, Player.STATE_READY and Player.STATE_ENDED, which match the values the comment already names. That leaves the branch bodies untouched. I need to check that Player is imported in this file. It also makes sense to update or drop the comment about numeric values.

The same cleanup is going through other files: OverScroll orientations, SDK version checks, gravity, divider orientation and banner indicator gravity. This one is consistent with those. A test should confirm that ready still runs setup once and that ended still resets the position to 0 and clears cbPlay.